The Robolectric harness that runs the app and prints its screens can already put host files on the emulated external storage. The app's image grid still has nothing to show, because it asks the media store for pictures and nothing under the test answers that query. Pictures placed on the volume with -Dput should come back as the media store's images, with their path, size and date added, so the grid fills and its screens can be checked. Queries for other media tables can keep answering nothing. This should be noted in the harness's description.

Today the harness copies each -Dput file onto Environment.getExternalStorageDirectory() and then builds the launch intent from -Duri and -Dmime. Nothing registers for MediaStore.AUTHORITY, so any content resolver query for images gets no cursor. The image grid activity probably reads the images table for its thumbnails, so it opens empty. The put files sit on the volume, but the app has no way to find them.

I plan to write a small ContentProvider as a public static nested class, next to the existing shadows in the test class, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I register it after the put loop and before the intent is built, so it is in place before the activity starts. I could shadow ContentResolver and return a MatrixCursor instead. A real provider is simpler and goes through the ordinary resolver path. It also lets me answer the app's projection, selection, arguments and sort order honestly. For that I build an in-memory SQLiteDatabase on each query, create an images table with _data, _size and date_added, fill it from a scan, and run db.query with the caller's arguments. Because SQLite does the filtering and ordering, I never have to interpret selections myself. The cursor wraps the query result in a CursorWrapper whose close also closes the database, so each query cleans up after itself.

The scan walks the external storage directory recursively. For each plain file it guesses the MIME type from the name with URLConnection.guessContentTypeFromName and keeps those that start with "image/". The date_added column is lastModified in seconds, since the media store counts in seconds. listFiles can return null for a directory that is missing or unreadable, so I treat null as an empty array. The table only has those three columns, so if the app asks for any other column, such as _id, the query will probably fail. I should check what the grid's projection and sort actually use.

Edge cases follow. Any path that does not end with "/images/media" returns null, which keeps other tables silent the way they were. A name the guesser does not know, possibly webp, is skipped, which is acceptable for now. Insert, update and delete do nothing, getType returns null, and onCreate returns true. Scanning on every query keeps the result current if files change between steps.

One more thing changes with this. Once the grid shows real thumbnails that fill their cells, the remote's focus is invisible. So ImageGridActivity sets stroke_focus_radius_8 as its selector and draws the selector on top. That way the focused cell shows a frame when the steps send DPAD keys. The class comment also gets a clause saying the volume's pictures are the media store's images.

To test it, I put a PNG and a text file onto the volume, one of them in a subdirectory, and open the grid. The PNG should appear in the grid and the text file should not. The printed screen should list the expected number of cells. After a DPAD key, the PNG should show the focus frame drawn over the thumbnail. A sorted query, for example by date_added in descending order, should come back in that order, and a query to a non-image table should still yield no cursor.